The progress handler in the audio player screen keeps its seek-bar values in two locals named `duInt` and `pDuInt`. The names say nothing about what they hold or in which unit. The service reports positions in microseconds and the seek bar works in milliseconds, so a reader has to trace the arithmetic to tell which scale a value is on. I want these locals to read clearly as the track duration and the played position in milliseconds, with no change to how playback, the seek bar or the loop section behave.

In `handleMessage`, the poller reads `duration` and `playedDuration` from the service in microseconds. It divides each by 1000L and casts to int, storing the results in `duInt` and `pDuInt`. Those ints then drive several things: `sectionSeekBar.setProgress`, `setSectionEnd` when a loop start is set but no loop end, and the end-of-track check `pDuInt >= duInt` that calls `appState.stop()` and removes pending message 1. Next to them sit the long values `duration` and `playedDuration`, which stay in microseconds. Naming the ints `duInt`/`pDuInt` makes it easy to mix the two scales, because only the type hints at the difference. For example, someone might pass `playedDuration` where the millisecond value is needed.

The fix is a pure rename to `durationMillis` and `playedMillis`, putting the unit in the name. I am not touching the longs. Renaming them to something with "Micros" would be consistent, but it widens the change, and they also feed `TimeFormatter.formatLong(playedDuration / 1000L)`. I am also not converting the ints to longs or pulling the conversion into a helper. That would change overflow behavior, and the existing comment already documents the roughly 24-day int limit. The comparison stays `>=` on whole milliseconds, exactly as before.

Everything else in the handler has to use the new names: the declarations, both assignments in the try block, the `setProgress` call in the non-seeking branch, the `setSectionEnd` call, and the stop comparison. The locals are scoped to this method, so nothing outside it needs to change. A test has no new behavior to check. The existing progress and stop-at-end behavior should be unchanged, and the project only needs to compile with no remaining references to the old names.